The in-memory cookie store in CookieJarStore relies on a map type from an unclear package, `q.g_2`, and reads values through an opaque method `n(i)`. That makes the code hard to read and maintain. It should use a standard, well-known map type with readable accessors, and cookie storage and lookup should behave exactly as before.

CookieJarStore keeps cookies per HttpUrl in a `g_2<HttpUrl, List<Cookie>>` created with capacity 3. `saveFromResponse` calls `put`, and the loading loop walks index positions and calls `n(i)` to get each stored list. It then filters that list by `matches(url)` and by `expiresAt` being later than the current time. The names `g_2` and `n` say nothing about what they do, but the usage (index-based value access, a capacity constructor, `put`) matches androidx's `SimpleArrayMap`. So I'll swap in `SimpleArrayMap(3)` and replace `n(i)` with `valueAt(i)`. This is better than wrapping or renaming the unclear type, because the replacement is a documented library class with the same semantics.

The loop logic, the empty-store handling and the filtering stay as they are. I still need to confirm that androidx.collection is a declared dependency and check for other uses of `q.g_2` elsewhere. A test should save cookies for a few URLs and check that loading returns only cookies that match and have not expired. It should also check that an empty store returns an empty list.